The brokerage-plan response handler in the LFS trading screen attaches a selection listener to each of the eight brokerage spinners: equity intraday, delivery, future and option; currency future and option; commodity future and option. The listener classes these spinners use, like the activity's other request callbacks, now live as separate top-level classes with new names, but this handler still refers to the old per-segment listener names. The handler should wire each spinner to the matching listener under its current name, with no change in behaviour, so the screen builds and every segment keeps reacting to brokerage selection.

This callback handles the brokerage-plan response. For each of the eight segments it takes the segment's data, and if that data is usable it sets an onItemSelectedListener on the matching SearchableSpinner (spnEqIntraBrok, spnEqDelBrok, spnEqFutureBrok, spnEqOptionBrok, spnCurrFutBrok, spnCurrOptionBrok, spnCommFutureBrok, spnCommOptionBrok). Each listener is built from the activity and that segment's list. If the data is not usable, it shows Alerts.alert with a segment-specific string such as equityIntraErLD or commOptionErLD. The listeners are named per segment today: EqIntraBrokListener, EqDelBrokListener, CurrOptBrokListener and so on.

The need comes from moving the trading activity's anonymous callbacks and listeners out into their own classes. The activity now builds this handler as ApiCall1Callback rather than planCallback. Its other callbacks and its branch and running-account listeners move to the LFSTradingActivityApiCallClosure family of names. The spinner listeners this handler creates follow the same scheme. Some of them are now LFSTradingActivityApiCall1Closure1x1 through 1x7, and the currency-option one is BrokerSelectionListener. I have no clear reason why that one differs, but it is the name that class carries. So this handler has to call those constructors instead of the old names. Because the extracted classes sit outside the activity, the activity's pref and setModel also lose their private modifier so they can reach them. That part belongs to the activity, not here.

I could keep the old per-segment names and rename the new classes to match. But the activity already uses the closure-style names for every other extracted piece, and consistency across the extraction is easier to maintain than a mix. So I change only the references here and leave the constructor arguments (activity plus the segment list) and the surrounding success and failure logic exactly as they are.

The real risk is the mapping, because the numbering does not follow segment order. Delivery is 1x1, intraday 1x2, equity future 1x3, equity option 1x4, commodity future 1x5, commodity option 1x6 and currency future 1x7. Each class must receive the list for its own segment (list, list1, list2, list3, list5, list7, list8 and list6 for currency option). Otherwise a selection in one spinner would write brokerage values into another segment's fields with no compile error. I still need to look at each extracted class to confirm which fields it updates before trusting the numbers. I also need to search the project for any other remaining use of the old listener names.

A test should load the plan response, pick an item in each of the eight spinners, and check that only that segment's brokerage fields change, taking their values from the right list. It should also feed a response where one segment fails and confirm that segment's error alert still appears.